DrawableSizes.intrinsicSize hands callers a raw Long built by helpers with unclear names, and it has its own "unknown size" sentinel. Callers want a proper Compose Size, so the width and height read directly and an unknown size is easy to recognise.

Right now computeIntrinsicSize checks that both intrinsicWidth and intrinsicHeight are non-negative. If they are, it packs them through n.a. If not, it returns m_2.b.a(), which is probably an "unspecified" marker. Both helpers have unclear names and return a bare Long, so every caller has to know how to unpack the value. Compose already has Size, with Size.Unspecified for the missing case. I'll return that from both intrinsicSize and computeIntrinsicSize instead of keeping the Long and only renaming the helpers. Size takes floats, so the Int dimensions get toFloat().

The guard keeps its exact meaning: zero is still a valid dimension, and only a negative value, such as the -1 that drawables report when they have no intrinsic size, falls back to Size.Unspecified. Every caller that reads the result as a Long needs updating. That is probably painter code, and it still needs a look. A test should check that a 10×20 drawable yields Size(10f, 20f), that a 0×0 drawable still yields a real size, and that a drawable reporting -1 for either dimension yields Size.Unspecified.